The circle-approval entries in 我的圈子和活动 (圈子审批, with its 未审批 and 已审批 rows) open an older approval list that does not work with circles published through the current flow. A circle submitted for review therefore cannot be approved from the screen users actually use. Both entries should open the working approval list, pending or done as appropriate. Once a circle is approved there, it should appear in the 圈子 page of the connections tab.

Today the two click handlers in LianXiMyActivity1 start LXQZShenpiListActivity1 with an "s" extra of "0" or "1". The approval screen the end-to-end test drives is LXQZSPListActivity, which takes an "sp" extra, "wei" for pending and "yi" for done. The test currently reaches that screen by building it directly with a hand-made intent, so it never proves that any user path gets there. I am repointing both handlers at LXQZSPListActivity with the matching "sp" values. That seems better than teaching the old list about the new circle data, because the newer screen already does the approve call and the status update. The old LXQZShenpiListActivity1 may still be referenced elsewhere, and I need to check before touching it.

In ConnectionCirclesTest I am replacing the hand-built intent with the real path. The test builds LianXiMyActivity1, clicks layout_lxmy_quanzishenpi1 and then tv_lxmy_quanzishenpi11, and feeds the next started activity into the approval list. That way it exercises the wiring itself. The test still checks that ca_Status flips from "2" to "1" after approving. It should also show the outcome a user sees. So it hosts LianXiWangFragment in a FragmentActivity, clicks tv_lianxiwang_quanzi, idles the main looper, and waits until lv_lianxi_quanzi_remen1 lists exactly one circle. The looper idle is probably needed because the tab switch posts work before the list loads.